The bean classes decide equality by comparing hash codes. Any non-null object with a matching hash counts as equal, even an object of a different type, and hash collisions produce false matches. Beans should be equal only when they are the same bean type and hold equal data objects.

Today ServiceEndpointBean.equals returns false for null and otherwise returns hashCode() == obj.hashCode(). hashCode is 0 when there is no data object and is derived from the data object otherwise. That means equality rests on hash codes alone. Two distinct endpoints whose hashes collide compare equal, and so can an unrelated object of any class. The same pattern appears in many sibling beans, including ServiceInfoBean, UserAuthStateBean, ApiConsumerBean, DataServiceBean and the query beans, so I will fix them together. I keep hashCode as it is and only drop the comment that ties it to equals.

The fix rejects null and any object whose getClass() differs. It then compares the two data objects with Objects.equals, so two beans with null data objects still match each other. A class check is simpler than instanceof with subclasses. This only works if the data objects themselves define equals. ConsumerKeySecretPairDataObject gets one over consumerKey and consumerSecret. The ServiceEndpoint data object and the others probably need one too, and that still needs a check. Tests should pin down four things: colliding hashes no longer make beans equal, beans with equal data are equal, a different type is never equal, and beans with null data are equal to each other.